Each area of the test suite has its own small helper object that opens the home screen, picks a drawer row, fetches a list row and reads a stored preference. They all do much the same thing. The currency test also keeps a private preference reader, and it starts the app once for a follow-up check that could share a test. I want these tests to use the one shared shop helper like the neighbouring suites. The currency test should cover only the currency journey, as one flow. That keeps the helpers in one place and cuts down on repeated app launches.

Today this currency test leans on the catalogue helper `Cat` for almost everything. It uses `Cat.home()` to start the home screen, `Cat.drawer(h, 9)` to open the currency screen and `Cat.row` to reach the radio buttons and the row holders. It also declares its own `pref(key)` wrapper around `Global.getStringFromSharedPref`. The drawer, start and info tests are moving off their own per-package helpers (`Acc`, `Kit`, `Ui`) onto `Shop`, which already provides `app`, `settle` and the others. `Shop` now offers `home`, `drawer`, `row`, `tap` and `pref`, so this file should follow. Keeping a second copy of "open home" or "read a pref" here means the two can drift apart.

The class has three tests. The first sets the store code to KW and opens the currency list. It checks that row 0 is ticked, taps row 1 and saves. It then confirms the dialog text from `change_currency_msg` with "BD", accepts it, and checks that the store code becomes BH, the currency becomes BD, the wishlist is emptied and `HomeActivity` is restarted. The second test starts from BH, saves without a tap and expects BD to stay. The third covers the country list (CAT-J20).

I'll fold the second test into the first. After the restart check I call the `currency("BH")` helper again. It writes the store code and opens a fresh home and currency screen, so the follow-up runs on a new activity and not the one that just restarted. Then I assert that row 1 is the checked one, save, accept the latest dialog and confirm that the stored currency is still BD. `ShadowDialog.getLatestDialog()` returns the newest dialog, so the earlier confirmation doesn't get in the way. The first part has already consumed `nextStartedActivity` before this point, so that check isn't disturbed either. Merging removes one Robolectric launch and still pins down the "no tap keeps the stored row" case.

The country-rows test doesn't belong in a class about changing the currency. The header comment narrows to CAT-J19 only. Its assertions cover the flag, the name with currency, and the tick that moves when a row is tapped. I need to make sure they end up in whichever suite now owns the country screen, so the journey keeps its coverage. Once it is gone, the `ImageView` import is unused and goes too.

Inside the `currency` helper I switch to `Shop.home()` and `Shop.drawer(h, 9)`. I keep `Cat.screen(h, "CurrencyFragment", "Bahrain(BD)")` as it is, because it returns something with `.view(...)` that the shared helper may not match in shape. `checked` and the row click move to `Shop.row`, and every `pref` call becomes `Shop.pref`. The `Cat` functions that are no longer called here may still serve other catalogue tests, so I'll check their other callers before deciding whether anything in `Cat` can be trimmed.

The test should still pin down the following. The stored code picks the initially checked row. A tap moves the check to exactly one row. The dialog names the chosen currency. Accepting it writes both BH and BD, clears the wishlist and restarts `HomeActivity`. Reopening the screen with BH and saving without a tap leaves BD in place.